Tapping the map image on a workout card in the day list has no handler in the workout list screen, so the user cannot jump from a card's map straight to that workout's map. It should open the workout details screen with the map tab already selected, and do nothing if the card has no workout key. The same screen should also keep building against the workout, athlete, team and preferences models, which now expose their values as properties. Its date, scroll and repository state should be reachable from tests in the same module.

WorkoutListFragment implements WorkoutDayAdapter.ViewListener. It already gets callbacks from the day cards for opening details, pairing, attachments, quick complete, edit, delete and the popup menu. The adapter's listener is gaining an onMapClick(workoutKey: String?) callback, which the map image on a card will fire. The fragment has to implement it, or it no longer satisfies the interface. Behaviour-wise, the map image should land the user on the map tab of the details screen rather than the default tab.

I'll implement onMapClick by reusing openWorkoutDetailsActivity with an active tab of 2, which I take to be the map tab's index. It's worth confirming that against the details activity's tab order. The adapter could instead call openWorkoutDetailsActivity(key, 2) itself, since that method is already on the interface. But a dedicated callback keeps the decision about which tab to show in the fragment and gives the click a name of its own. The key stays nullable on this callback, unlike the other open methods, which are becoming non-null. I guard it with a let so a card without a key simply does nothing instead of opening an empty details screen. The fragment's own overrides of those now-non-null methods still need a look to make sure their signatures match.

The rest of the file needs mechanical updates. Workout, the selected coach athlete and team, and AppConfig.preferencesService now expose properties, so calls like getKey(), getWcalKey(), getWorkoutUserKey(), getWorkoutCompletion(), getUserFullName(), getUserPictureUrl(), getUserKey(), getTeamKey(), getTeamCalendarName(), getTeamPictureUrl() and getCurrentUserKey() become property reads. The same switch covers workout copy/move, Garmin push, split, error saving, the share menu's coach check, the toolbar title and avatar, and scope setup. Logic stays as it is. The null-or-non-zero completion test stays as written, and so does the null-safe handling of the team key, where a null key counts as empty for showNoAthletesView. I need to keep the elvis fallbacks to "" in setupScopes and setTitle, and the isEmpty() == true / isNotEmpty() == true checks, so nullable values behave exactly as before.

For testing, I'm widening a few members from private to internal: selectedDate, scrollTimer, workoutRepository and getCurrentWorkoutDayView. That lets a test in the same module set the date, inspect or drive the scroll handler, substitute or check repository calls, and locate the visible day page. Internal is the narrowest visibility that works for same-module tests. Making them public would leak them to other modules, and an extra test-only accessor would add surface for no gain.

There are edge cases to watch. getCurrentWorkoutDayView finds the page by a dots-format date tag and returns null when that page isn't created, so tests must allow for null. The many workoutMenu!! dereferences stay as they are, so every path that reads the key through them still assumes a menu workout was set first. The userRepository.user!!.socialWalls!! access in the share path likewise still assumes a loaded user.

A test should pin down that onMapClick with a key opens details with tab 2, and that a null key opens nothing. It should also check that with no team selected, or a team whose key is null, the no-athletes view shows. Finally it should confirm that the athlete and team branches of setAthleteTeam pass the right scope and key to both adapters after the switch to properties.